The toy version cached for values starting with "A" or "B" is wrong. It reports the prefix letter instead of the character after it, so a value like "A3" becomes "A" or "mini A" rather than "3" or "mini 3". The cached version should reflect the actual model character.

In Kotlin, `value.split("")` puts an empty string at both ends of the result, for example "", "A", "3", "". `dropLastWhile { it.isEmpty() }` removes only the trailing empty string. The leading one stays at index 0, so `split.getOrNull(1)` returns the prefix letter itself. Both branches read index 1 as the model, so both have the same off-by-one. I'll drop every empty element with `filter { it.isNotEmpty() }` so that index 1 is the character after the prefix. I could read `value.getOrNull(1)` directly, but keeping the array form changes less, and the only-the-second-character behaviour stays as it is.

There is one edge case. A bare "A" or "B" now has no element at index 1. It falls back to "1" when the name contains mini or pro, and to "mini " or "pro " with an empty model otherwise. Tests should cover "A3" and "B5" with and without the matching name keyword, the single-letter values, and a value starting with anything else, which is still cached unchanged.